The job-hunting detail screen still talks to the backend, and builds its share content, using plain http addresses. That covers loading the detail, recording a user's share, and the title, image and site links handed to the share sheet. The app is moving every backend call and shared link to https on the same hosts and paths, and this screen is one of the places still left on http. It should request and share over https only, so it matches the rest of the app and does not depend on the server still answering on http.

Right now the detail screen hard-codes http endpoints in three places. The background thread that calls ConnectWeb.sendPost for getJobHuntingDetail sends i_p_id, u_id and state. The share-count thread posts u_id to setUserFenxiang. The OnekeyShare setup passes http links to setTitleUrl, setImagePath, setImageUrl, setUrl and setSiteUrl. The fix is to switch the scheme to https in each of these. Host, path, parameter names, the Message hand-off and the share text all stay exactly as they are.

I could pull the base address into one shared constant. The code isn't built that way, though. Each activity inlines its full URL, and the sibling screens such as JobHuntDetailActivity, NewDetailsActivity and Mine_SettingActivity are getting the same literal scheme swap. So I'll keep to that pattern and make a minimal, uniform edit rather than a refactor in the middle of a sweep. I need to catch every http literal in this file, not only the first. A leftover one would quietly keep a single call or share link on http.

One point to check is setImagePath. It now gets an https URL where a local path might be expected, just as it got an http one before, so its behaviour shouldn't change. Whether ConnectWeb handles https connections correctly also still needs a look, since every screen now relies on it. A test should confirm that opening the detail screen and sharing both reach the https endpoints and parse the responses as before. A simple search of the source for remaining "http://" strings would also catch anything missed.